The warning dialog on the audio translation result screen does not build. Its content references a property of the warning event and argument names for the delete and modify contents composables that do not match their current declarations. The dialog should build again and behave as before: the right contents for each purpose, each with its working "don't see again" checkbox.

AudioTrWarningContent casts `type` to DialogEvent.AUDIO_TR_WARNING and switches on its `.value`. DeleteAudio goes to DeleteAudioContents and every other purpose goes to ModifyAudioContents. The checked state comes from the Success state, and the callback is remembered per `action`. The call sites pass `showNotAgainCheckbox` and `onNotAgainCheckedChange`. DeleteAudioContents and ModifyAudioContents, however, take `showDeleteWarningDialogNotAgainChecked` / `showModifyWarningDialogNotAgainChecked` and `onCheckChanged`. The event's payload is now read as `purpose`, as ConfirmAudioTrWarningAction does too. So the named arguments and the property access are out of step with their declarations.

I will align the call sites with the existing declarations rather than renaming the composable parameters back. Those parameter names are already used inside the composables, which are also being updated for FltCheckBoxWithLabel's `onCheckedChange` and `label`. The branching, the casts (which still throw if the type or state is wrong) and the `remember(action)` keying all stay as they are. Any other reader of the event's old `value` property still needs a look. A test, or at least a preview, should confirm that DeleteAudio shows the delete contents bound to the delete flag, that other purposes show the modify contents bound to the modify flag, and that toggling the checkbox sends the matching intent.